Local variables across several screens carry stray numeric suffixes, such as exception variables named e1 or e4, popups named pwMyPopWindow1, and inflaters or intents named with a trailing digit. The numbers mean nothing and make the code harder to read. The names should be plain and consistent, with no change in behaviour.

In OtherActivity, two methods build a JSONObject inside a try block. One puts ageMin and ageMax, the other promoCode and reqContent. Each catches JSONException as e1 and only prints the stack trace. Nowhere in scope is there another e that the digit would need to avoid, so the suffix is just noise. I rename both catch variables to e. Nothing else in the method changes: params still gets the "data" field and the Log.e call stays.

I apply the same cleanup in DoctorSuggestActivity (e4), HealthMangerActivity, AnalyzeActivity, MedhiActivity and CasehisActivity. Some of those renames are fields rather than locals, for example layoutInflater1 and pwMyPopWindow2 in CasehisActivity. For those I have to update every use in the class, and I should check that each new name does not shadow or collide with another field or local of the same name. These are pure renames, so no new test is needed. A build that compiles cleanly confirms it.